The oscilloscope settings screen has two seek-bar listeners named OscilloscopeSeekListener and OscilloscopeSecondSeekListener. The names don't say which slider each one handles, so the code is hard to follow. Each listener should be named for the gain or position control it drives.

In UstawieniaOscyloskopuActivity, gainSeek is wired to OscilloscopeSeekListener and positionSeek to OscilloscopeSecondSeekListener. Both classes implement SeekBar.OnSeekBarChangeListener and hold a reference to the activity. "Second" only says which one came later, not what it does. Anyone reading the setup code has to open each class to find out which bar it serves. I'm renaming them to OscilloscopeGainSeekListener and OscilloscopePositionSeekListener, matching the gainSeek and positionSeek fields they attach to. I'll rename the class declarations, constructors and files, and leave the bodies alone so behaviour stays the same.

A wider rename of the key listeners, OscilloscopeKeyListener and UstawieniaOscyloskopuKeyListener, is tempting, but I'll keep this change narrow. Nothing changes at runtime, so a successful compile is the main check. I still need to search the project for other references to the old names, such as other activities or tests, because those must be updated too.